The map marker factory no longer fits the APIs the rest of the app now uses. Other map code already takes BitmapDescriptors from the shared mapmodel package and calls marker options by readable names. The factory still imports the old location, still uses short, unclear option names, and reads stop styles and vehicles through accessors that no longer match the current models. I want it to build against those current APIs again. Every marker must keep the same look and behaviour: the same anchor, flatness and z-order per marker type, and the same stop-icon and colour fallbacks.

Most marker builders in this factory follow the same pattern. It makes a MarkerOptions, sets an icon built through BitmapDescriptors.fromBitmap, and calls f0(0.5F, 0.5F), B0(...) and a1(...). The meaning of those short names is unclear on its face. From their arguments and how they are used, they are the anchor, flat and z-index setters. Vehicles get 5 or 4 depending on highlighting, route stops 4, trip-time markers 3, bike rental 2, POIs 1, and so on. Neighbouring code such as the itinerary and trip-planning layers now calls anchor, icon, draggable and color, and imports BitmapDescriptors from mapmodel. So this file is the one left behind.

The fix is mostly a rename to the readable setters: anchor, flat, zIndex. I am not going to add a helper to hide the repeated anchor, flat and zIndex triple. Each builder sets slightly different values, and a straight rename keeps the values easy to compare line by line against what they were. The BitmapDescriptors import moves from app.maps to mapmodel, the same source the other layers use.

The model accessors need more care. In createStopBitmap the stop style's icon name becomes getImage(). It is still a string, because the code runs replace and toLowerCase on it to build names like bus_stop_24dp, and getIdentifier returning 0 still drives the fallback to the colour ring. For stop colours, getSecondaryColor() becomes getColors(). The null-or-empty check has to test the same collection it then streams through parseHexColor. Otherwise a non-empty old field next to an empty new one could send an empty list into the ring drawing. On vehicles, isWheelchairAccessible, isDeviated and hasBearing become getWheelchairAccessible, getDeviated and getHasBearing. isStale, isCongested and getBearing stay as they are. The accessible flag still applies only when getTrip() is non-null.

The riskiest part is in composeVehicleBitmap, which switches from getSecondaryColor() to getIcon() on the vehicle style. That value feeds both buildIconParams and getImage on the cache manager. Both must receive the same thing, because the cache key comes from buildCacheKey(params). If one call read a different field than the other, the key would stop matching the bitmap it caches. I still need to check that UiServiceManager's parameter types accept whatever getIcon returns.

Other files move with this: the itinerary mode, the map fragment and the trip-planning layer already use the new names. Any remaining caller of the old BitmapDescriptors package, or of the old vehicle and style accessors, probably still needs the same treatment. I will search the project for them instead of assuming this is the last one.

A test should pin down, for each marker type, an anchor of 0.5/0.5, the expected flat value (true for vehicles, stops, favourites and route stops; false for bike rental, POIs and ticketing) and the expected z-index. createTripTimeMarker should end at 3 even though it starts from a route-stop marker at 4. The location marker should keep z-index 1 and no explicit anchor. For stop bitmaps, cover three cases: a null image falls back to the ring, an unknown drawable name falls back, and null or empty colours give the single default route colour. For vehicles, a test should show that accessibility is ignored without a trip, and that two vehicles with identical style and flags share one cache key.